The parking home contract's Model methods name their parameters userId, communityId, type, uniqueId and open. The model implementation uses token, token2 and token3. Neither set says what the values really are: the stored eid, phone, plate number and user id that end up as logicParkingId, code and card. Readers and callers should be able to tell what each argument means from its name alone.

Right now the contract and the model disagree on parameter names, and neither describes the real data. In ParkingHomeModel, requestIndexData puts its first argument under "logicParkingId", its second under "code" and its third under "card". It then passes them to the API in the order second, first, third. requestLockCard fills the same three keys the same way. The contract calls those values userId, communityId and type, or userId, communityId and uniqueId. Those names are probably left over from an older API, and they invite callers to pass the wrong ids. I'll rename them in the contract to eid, phone and plateNumber; eid and userId; number, ssoUserId and eid; and eid, phone, cpno and isLock. The model will use the same names, so the interface and the implementation read alike.

This is a rename only. The argument positions, the reordered API call, the logicParkingId read from preferences, and the isLock mapping to "2" or "1" all stay as they are. I also need to update the Presenter docs so they list the stored ids the presenter has to supply, and mention cpno and isLock in the argument-order note. The presenter implementation's calls should be checked to confirm it passes eid, phone and plate in these positions. A test should pin down that each value ends up under the expected key.